While the owner's room is in a collaboration, the owner's footer menu offers only one collaboration action: inviting the partner to a battle. The owner has no way to invite the partner to a Fendano battle, even when the server offers one. There is also no way to end the collaboration from this menu. The open menu should offer the Fendano battle invitation whenever the server makes it available, and a button that ends the collaboration, next to the existing battle invitation. That way the owner can reach every collaboration action from the one menu.

In the open menu, WelriVelScreen checks whether `state.collaborationState` is `BroadcastState.CollaborationState.Enabled`. If it is, it shows a single white `TextButton` labelled L_INVITE_BATTLE that calls `actions.onBattleRequestClick`. Nothing else about the collaboration is shown on this screen. The Enabled state carries a `fendanoBattleButtonVisibility` of type `BattleVisibility`, which I plan to read to decide whether the server offers the Fendano battle. Whether that value is actually filled from the room's battle state is still to be checked. The view model is gaining a `battle` field that is passed into `RoomUiMapper`, so the mapper probably sets that visibility from it.

I will cast the collaboration state safely with `as?` and use `let`, so the Enabled instance is in hand and its visibility can be read. Inside that block the buttons go in a `FlowRow`. With three buttons, a plain Row could run past the width on a narrow screen, and FlowRow wraps them instead. The battle invitation is always shown. The Fendano invitation is shown unless the visibility is HIDDEN, so any other value of `BattleVisibility` makes the button appear. The end-collaboration button is always shown. Three copies of the same TextButton-plus-white-Text would be noise, so I am adding a small private `MenuTextButton` that takes a string resource and a click handler. I am updating the KDoc too, since it describes the menu's contents.

Outside this file, the actions object needs `onFendanoBattleRequestClick` and `onCollaborationFinishClick`. The string resources L_INVITE_FENDANO_BATTLE and L_FINISH_COLLABORATION must exist. The view model needs a way to receive the room store's battle, through `setBattle`. Tests should cover three things. First, the Fendano button appears and opens the battle invite sheet while the server offers one. Second, it stays hidden when the visibility is HIDDEN. Third, the end button actually ends the collaboration: the owner's TRTC leaves the partner's room, and the server no longer names a partner.